The share-building code in ShareEvent copies values into throwaway locals. The channel is copied into a local, and the existing extInfo is read into a temporary before being reassigned. This clutters the method. Tidy it so the shared payload reads directly, with identical output.

Today the share path builds deviceInfo by joining shareID, the device id, UID, device name, user, password and a channel value with "|". The channel comes from a local channelId that is just a copy of the channel field. It then reads appdata.extInfo into a temporary extInfo and assigns back extInfo plus "|" plus deviceInfo. Neither local adds meaning.

I'll use channel directly in the concatenation and append with +=. The resulting string is identical: same order, same separators. I'm not changing the format, because the receiving side splits on "|" and probably relies on field positions. One edge case to note is a null extInfo. It still turns into the text "null" exactly as before, so behaviour is unchanged. A test should assert that extInfo equals the prior value followed by "|" and the seven fields in the same order, with channel last.